The folder-hide callback is written against the scene library's opaque single-letter API (gt, du, a, d). That makes it hard to read, and it no longer matches the descriptive names the library is moving to. It should use the readable listener, node, visibility and listener-setter names, with its behaviour left as it is.

Today FolderHideListener implements the interface gt. Its single callback a(du) hides the owner's dragFolder by calling d(false), then clears the folder's listener by passing a null cast to gt. The logic is fine; the problem is naming. The same renaming is happening across the scene library: UserFolder now declares dragFolder as GLGroup, and ShowCompleteListener, whose owner is a Workspace, moves to ActionListener and SceneNode with the same two calls. So this class has to follow or it stops compiling. I keep the body exactly equivalent: hide first, then detach the listener, so the callback fires once and leaves nothing behind.

The cast on null still matters. setActionListener probably has overloads, and a bare null could be ambiguous, so it becomes a cast to ActionListener. I want to confirm that GLGroup exposes setVisible and setActionListener with these meanings. A test should check that after onAction the folder is invisible and has no listener.